The view binding classes for our screens, including the QR code activity, the membership activity and fragment, and the clock-in fragment, still read their layout and view ids from the resource holders suffixed with "2", IdRes2 and LayoutRes2. The project's plain IdRes and LayoutRes holders are meant to be the single home for these constants, and the suffixed names are unclear and confusing. The bindings should take their ids from the plain holders. Inflation, lookup order and missing-view errors must behave exactly as they do today.

Today ActivityQrcodeBinding imports app.res.IdRes2 and app.res.LayoutRes2. It inflates LayoutRes2.activity_qrcode without attaching, then adds the root to the parent only when attachToParent is true. In bind it walks a labeled missingId block. For each child (action, app_toolbar, iv_code, iv_star, ly_qrcode, statusBar, toolbar, toolbar_title, tv_name) it sets id from IdRes2, calls ViewBindings.findChildViewById, and breaks out on null, so id names the view that was not found. The status bar is wrapped in StatusBarBinding.bind before the lookups that follow it. The sibling bindings, ActivityMembershipBinding, FragmentClockinBinding and FragmentMembershipBinding, follow the same pattern with the same two suffixed holders.

What I need here is consolidation rather than a behavior fix. Every id reference should point at IdRes and LayoutRes. It's unclear why a "2" variant exists at all. Keeping two parallel holders invites drift where one gets updated and the other doesn't. I could alias IdRes2 to IdRes, or keep both and route through one. Both keep the confusing name alive. So I'll change the imports and every qualified reference directly. I'm leaving the field names, lookup order, the break-on-null flow and the status bar wrapping alone. The only token that changes is the holder class name.

The thing to verify is that IdRes and LayoutRes actually declare every constant these bindings use. For this file that means activity_qrcode, action, app_toolbar, iv_code, iv_star, ly_qrcode, statusBar, toolbar, toolbar_title and tv_name. The values have to match, and they must be real resource ids rather than placeholders. Otherwise findChildViewById quietly returns null and bind fails at runtime rather than compile time. The other bindings need the same treatment, and probably further files beyond the ones I'm editing. Once nothing imports IdRes2 or LayoutRes2, I can check whether those classes can be deleted. Before deleting them I have to search for other remaining users.

A test should inflate each affected layout through its binding's inflate method and assert that every field comes back non-null. That pins down that the plain holders resolve to the ids actually present in the layouts. A second check should bind a root that lacks one child, for example tv_name. It should confirm the thrown error still names that resource, which shows that the id variable still tracks the failing lookup.